AddStockFragment no longer builds against the shared base module's current API. The presenter, the SearchBar and the stock history helper have been renamed or reshaped there, so the old calls fail. The stock search screen needs to compile and keep working as before. That means tearing down cleanly on destroy, showing the search bar, and remembering the chosen stock for the next visit.

Right now onDestroy calls presenter.detach(). The SearchBar is created and then has init() called on it before it goes into searchViewLayout. Picking a stock calls StockHistory.saveHistory(stockEntity) before the activity finishes. These three calls are the mismatch points. The presenter's teardown call is probably now unregisterEvents(), and history recording is probably now addRecent(). I am inferring that SearchBar sets itself up on construction, because nothing else calls init(). AddManagerFragment is being moved to the same vocabulary: onSearch, onTextChanged, onCancelClick, onBackClick and the new LoadMoreEmptyHelper calls. I will keep this fragment consistent with that rather than add adapter shims back in the base module.

The behaviour has to stay the same. The null checks in onDestroy stay, and so does the delayer cleanup. The history write still happens before the Intent with the stock tag is built. I will also update the comment next to addView so it no longer mentions init(). A test should check that a selected stock shows up in recent history on the next visit. It should also check that destroying the fragment with a null presenter does not crash.